Opening a second screen that shows the kline ticker or mark-price ticker can crash the app, probably when the main screen sets up several tabs that each listen for these prices. Each screen that asks for ticker updates should get them under its own lifecycle, so that tabs can be created and switched freely without a crash.

In `SocketDataParser`, `observeKlineTicker` and `observeKlineMarkPriceTicker` pass a Kotlin `Observer { ... }` lambda to `CommonDataHelper`. `SocketDataParser` is an `object`, and the lambdas capture nothing from the call. They use only the response and the parser's own members, so Kotlin can compile each one into a single shared instance. The second caller, a fragment with a different lifecycle, hands LiveData the same observer object. LiveData rejects adding one observer under two lifecycles and throws. I plan to replace each lambda with `object : Observer<SingleTickerResponse>`, overriding `onChanged`, which builds a fresh observer on every call. The body stays as it is, except that `return@Observer` becomes a plain `return`. I could instead make the lambda capture something, such as `lifecycleOwner`, so that it stops being a singleton. That depends on a compiler detail and would read like an accident, so the explicit anonymous object is clearer. I will add a comment saying why.

One edge case is the same owner calling these functions twice. It would now register two observers and handle each update twice. The callers still need a check for that. A test should bring up the main screen's five tabs and switch between them, by the tab bar and by events, without a crash.